The object properties editor leaks listeners and builds an incomplete editor. When objects drop out of the edited selection, they keep notifying the editor. Disposing the editor leaves its edit-command logger listener registered on the model. Shape types taken only from selected shapes are missing from the editor. Stale editors should stop reacting, and every selected shape's type should appear.

In initEditor, shapeTypes comes from getShapeTypes(objectList) alone. So when the editor works on shapeList, shape types that can't be derived from the objects probably never reach the editor, and their properties go missing. I'll add each shape's getObjectShapeType() to the set before the comparison with the previous sets. That also means a change in shape types forces a rebuild. When the object list is recomputed from nodeObjects, relationObjects and groupObjects, objects that drop out are simply cleared. Their objectPropertyChangeListener and "shape" shapeChangeListener stay attached, so removed objects keep firing into a live editor.

Before clearing, I'll detach both listeners from any old object the new list doesn't contain. I'm doing it per object rather than calling removeListeners() so that objects that stay keep their listeners. dispose() only calls removeListeners(), and the commandLoggerListener on model.getDefaultEditCommandLogger() lingers. I'll remove it there, guarded for a null model, using the existing spelling removeEditCommmandLoggerListener. Tests should check that a dropped object no longer triggers updates and that logger events after dispose do nothing.